The formula transformation code, NotBurrying and the other passes built on AbstractTransformation, is full of explicit (Expression) casts on the results of doSwitch and EcoreUtil.copy. Those calls already return Expression, because the switch is typed as FormulesSwitch<Expression> and copy keeps the argument's type. The casts are noise and draw redundant-cast warnings. I want them gone so the transformations read cleanly and compile without those warnings, with behaviour unchanged.

In NotBurrying, caseNot pushes a negation down. For And and Or operands it rebuilds the opposite connective from notOperandInDeep applied to each transformed operand, and for a Not operand it drops the double negation by switching on the inner operand. Each of these casts the result of doSwitch to Expression. notOperandInDeep does the same when it wraps an operand in a fresh Not and switches on it. AbstractTransformation extends FormulesSwitch<Expression>, so doSwitch is already typed to return Expression and the casts do nothing. The same pattern appears around EcoreUtil.copy in Cleanup, LogicalNormalizer, DistributionOfOrOverAnd and the metacontrol validation. Since copy is generic and returns its argument's type, those casts are redundant as well.

I am only removing casts, not restructuring anything. Since the static types already line up, no runtime check is lost and the generated code does not change. One cast in AbstractTransformation uses the fully qualified Expression name, and it goes too. Call sites that also cast list elements from getOperands() should probably be checked to confirm those lists are typed EList<Expression>. If they are, the casts there are redundant and can be dropped. The existing transformation tests need no new cases. The check is that everything compiles and those tests produce the same normalised output.